The requester classes carry method names with a stray "2" suffix, such as login2, querySms2, pullQrcode2 and queryNewsList2, with no unsuffixed version beside them. Callback parameters are named after those methods (querySms2, login2) or oddly (controlls). This makes the login screen and its callers confusing to read, because a reader expects a second variant that does not exist. The request methods and these callback parameters should have plain, descriptive names. Behaviour must not change: the same requests go out, and the same toasts and dialogs appear.

The login activity calls new LoginRequester(this, this).login2(phoneNumber, verifyString) when the user submits. It calls new QuerySmsRequester(this, this).querySms2(phoneNumber) after starting the countdown on the verify button. Its onSuccess callback takes an ArrayList<String> named querySms2 and its showLoginResult callback takes one named login2. Both read element 0 as the result code, where "01" means success. Element 1 is the server message, and on login success element 2 is JSON that is parsed into a LoginBean. The "2" suffixes have no counterpart, so they only add noise. Naming the parameters after the request methods makes them read like method references.

I am renaming the methods on the requesters themselves: LoginRequester.login, QuerySmsRequester.querySms, plus pullQrcode and queryNewsList in their classes. Wrapping them with new names would leave the confusing methods in place. Every call site then has to change: this activity, the requesters test in its logIn helper, the pull-qrcode call, the news list call and the error path. Any other callers still need a search across the project before I rename. The Javadoc and thread comment in LoginRequester mention login2 by name, so they change too. That keeps the ClassCastException note and the "returns at once" note accurate.

For the callback parameters I am using the neutral name result everywhere they hold a server response list. That covers the login activity's two callbacks and onUpdateCheck in LockTicketRequest's callback interface and its implementation in CustomBusBuyTicketActivity, where controlls becomes result. A parameter rename does not affect overriding, so the interface and the implementers only need to agree for readability. In showLoginResult the catch variable is oddly named o; I am renaming it to e to match onSuccess, and I am dropping the doubled semicolon after showExceptionAlertDialog().

Nothing about edge cases changes. A null list or a missing element still throws inside the try and still lands in showExceptionAlertDialog. A non-"01" code with an empty message still shows the generic login_login_false string. The activity still saves the phone number read at click time, not one returned by the server, and it finishes only after the four values are stored. loginCheckAllUpadate still gets the code and the full list. I am leaving its spelling alone, because renaming it would reach further than this cleanup.

The existing requester test is the right guard. After the rename it should still drive querySms and expect "01" from onSuccess. It should then log in with the server's SMS code and parse element 2 of the showLoginResult answer into a LoginBean. The stopped-server path should still reach onError2 and showError. If it compiles and passes with the new names, the rename is complete and behaviour is unchanged.